Three behaviours in the mall screens need fixing. First, when the user leaves the home page and comes back, the goods list should load again from page 1 and show one fresh page of 20, even after paging reached "暂无更多数据". Second, when the main screen is recreated after a rotation or a restore, it should hold exactly one home page, not a stacked extra copy. Third, on product details, if the user picks a spec such as "银色" and then backs out of the sheet, nothing should reach the cart, and the next cart tap should open the sheet again.

The home-page test already signs in, waits for 20 goods in recyclerview_home, pages to the end with autoLoadMore and checks the "暂无更多数据" toast. It then goes on to the details click and the student result. It never leaves the screen and comes back, and it never recreates MainActivity. So there is nothing to stop the resume path from appending to the old list or keeping the exhausted page counter. There is also nothing to stop the fragment setup from adding a second home fragment on top of the one the fragment manager restores. I suspect both problems are in the app, but I still need to read MainActivity and the home fragment to confirm.

To reach lifecycle events, I need to keep the ActivityController from buildActivity instead of calling get() on it straight away. Then controller.pause().resume() and Backend.settle() let me assert that the goods count is exactly 20. That value rules out both an appended list of 40 and a list that stays empty because paging is still marked as finished. controller.recreate() comes at the very end of the test, because it replaces the activity and the home view references would go stale. After recreating, I check that the new activity's getSupportFragmentManager().getFragments() has size 1.

For the details test, the risk is in the spec sheet. Picking "银色" and then cancelling may leave the choice stored, so the next tap on tv_shopCart_ProductDetailsActivity would add to the cart directly instead of asking. I open the sheet, pick the spec, cancel the dialog, tap again and settle. Then I assert that the cart table for this customer is still empty. The flow after that uses the latest dialog and expects "请选择商品规格!" on btn_sure, which only holds if the second tap really opened a fresh sheet with no spec chosen. So the old assertions double as the check that the sheet reopens.

I need one new import, org.robolectric.android.controller.ActivityController. The app-side fixes probably sit in the home fragment's resume handling, in how MainActivity adds its fragments when it has saved state, and in how the details screen clears the spec choice when the sheet is cancelled. Each of these still needs a look before I change anything.